The response wrapper for ChangePaymentPlanResponse exposes its typed backing instance through an accessor called get$TypeInstance_2, and the related messaging-tools response wrappers do the same. It is an odd name that sits beside the inherited get$TypeInstance(). Callers should be able to reach the correctly typed anonymous complex instance under the ordinary get$TypeInstance name. The Return property getters and setters must keep behaving the same. This should hold the same way across all of these response wrappers, so the API is predictable.

Today the class defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex ChangePaymentPlanResponse type from the bc900 billingapi package. All four Return accessors pass that result to the setPropertyValue or getPropertyValue method of TYPEINSTANCETYPE.get(): setReturn, setReturn_elem, getReturn and getReturn_elem. They read or write the "_Return" and "_Return_elem" properties. The suffixed name gives callers two entry points to the same object, one loosely typed and one narrowed, and why the suffix exists is unclear.

I will rename the method to get$TypeInstance so it overrides the inherited one with a covariant return type. The body still delegates through super.get$TypeInstance(), so there is no recursion. I am not adding a second alias beside it. A narrower return type is legal in Java, and an override is what actually removes the duplicate name. This only works if the parent's get$TypeInstance is not final and the anonymous complex type is a subtype of its declared return type. I still need to check that in XmlElement. The four Return accessors must switch to the new name. The other response wrappers in the change (RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, AckMessageResponse) get the same rename. Any caller elsewhere that still uses get$TypeInstance_2 will stop compiling, so I need to search the project for it.

A test should check a few things. A ChangePaymentPlanResponse instance should return an object of the anonymous complex type from get$TypeInstance(). It should also return the same object when called through an XmlElement reference. Finally, setReturn and setReturn_elem followed by the matching getters should give back the values that were set.